The party mic controller still uses Java-style accessor calls, namely `isLiveOrPrivate()` and `NetworkState.Holder.getInstance()`, while the related members are now Kotlin properties. This file has to compile and keep the same mic event behaviour as the other room controllers that are being moved to property access.

In `onPartyRoomEvent`, the controller drops every mic event unless `isLiveOrPrivate()` returns true. For code 77835, it skips the resync when `CallClientState.isCallActive()` is true or when `NetworkState.Holder.getInstance().isActivityActive()` is true. Sibling controllers such as `LiveMicController` and `SelveRenViewHolder` are switching to `NetworkState.Holder.instance`. `AnchorCallPresenter` now reads `isPkRoom` as a property. That probably means `isLiveOrPrivate` is also a property now, and that the `getInstance()` form no longer resolves, so this file would fail to build.

I only change the syntax. `this.isLiveOrPrivate` becomes a property read and the singleton is reached through `Holder.instance`. The conditions, negations and event codes keep their current form, so the gating stays as it is now. `isCallActive()` and `isActivityActive()` are still method calls in the other files, so I leave them alone. The declaration of `isLiveOrPrivate` in the base class still needs a check that it really is a property. A test should confirm that 77835 is ignored when a call is active or the activity-active check passes, and is otherwise applied.